The splash screen's onCreate fetches a WindowManager and creates a Point that nothing ever reads. That leaves dead statements and unused imports behind. The code should be tidied so the splash screen behaves exactly as before, without the leftover lookups.

In Splash.onCreate, after setContentView, the code pulls the WindowManager from the application context through Context.WINDOW_SERVICE and allocates a Point named size. Neither value is used afterwards, because the method goes straight on to look up the spinner and pbText views. It probably held a screen-size measurement that was later dropped. Since nothing reads these values, removing them has no effect on layout or on the splash flow. The Context, Point and WindowManager imports then have no other users in this file, so they go too. I'd rather delete them outright than keep them behind a comment, since they have no behaviour to preserve.

This belongs with similar cleanup elsewhere, such as the discarded getApplicationContext() call in MainActivity. A test only needs to confirm that the splash still inflates, shows the progress bar and its text, and hands off as before.